The JSON and preferences helpers have confusing names. Callers have to use fromJson2, toJson2 and getString2, and the "2" suffix tells them nothing. Inside the helpers, the Gson instance is named gsonBuilder and the GsonBuilder is named gson, which misleads anyone reading the code. We want plain names that callers can use directly: fromJson, toJson and getString. Behaviour and stored data must stay exactly as they are, so existing preferences and API payloads keep working.

Today JsonUtils exposes fromJson2 and toJson2. fromJson2 returns null for a null or empty string, and toJson2 returns "" for a null bean. PrefsStore exposes getString2(context, head), which reads from the package-named preferences file with "" as the default. Every Gson helper also swaps its local names, so the GsonBuilder is called gson and the built Gson is called gsonBuilder. I am renaming the methods to fromJson, toJson and getString, renaming the parameter to key to match putString, and renaming the locals to builder and gson. I am not adding aliases. Keeping the old names beside the new ones would keep the confusion alive. The callers are few and known, so I update them: AccountManager, ApiBase, DeviceApi, MaintenanceApi, PrefsStore itself, and both the loadData bridges and the config builders in DeviceModeSetActivity and DeviceDataActivity. Further callers elsewhere in the project still need a search.

Before renaming, I still need to check that no fromJson, toJson or getString overload with a clashing signature already exists on these classes. The comments that mention fromJson2 need the new name. fromJsonType still lets a null json through to Gson, unlike fromJson. That is a separate question, and I leave its logic alone here. Preference keys stay the same: the class simple name and the explicit keys such as "user". Saved data therefore stays readable. Tests should pin down three things. An object saved through PrefsStore and read back must come back equal. fromJson of "" or null must return null. getString for an absent key must return "".